The reliable-service search test does not exercise the real path. It builds the search screen on its own instead of opening it from the home page's title box. It then fires the search by calling the text field's editor-action handler directly. That way it never checks what a keyboard would actually be told about the field. The test should reach search the way a user does: tap the home title, type, and press the keyboard's action key. It should also confirm that the action key means search and that Enter triggers it.

Right now the test opens ReliableSearchActivity with a bare Robolectric.buildActivity, so any intent or wiring from the home screen is skipped. After that, box.onEditorAction(IME_ACTION_SEARCH) passes an action of the test's choosing straight to the view. The test would still pass if the layout's imeOptions no longer said "search", or if the field were multi-line and Enter just inserted a newline. Neither of those reflects what a user with a soft keyboard gets. I want to open home through ReliableTest.fromSettings on layout_reliable, tap titleEdit, and build the search screen from the intent that home actually started. Then I take the EditorInfo the field hands a keyboard through onCreateInputConnection. I assert that IME_FLAG_NO_ENTER_ACTION is not set and that the masked action equals IME_ACTION_SEARCH. Finally I perform that action through the InputConnection, as a keyboard would, rather than hard-coding it.

The shop search test fires its search the same way, so it gets the identical keyboard-driven sequence. Shop spec selection is moving to real touch dispatch in the same spirit. After this, the test should pin down that the results screen starts from the search screen's real next intent and still lists hits for "空调维修". If home's title tap does not start the search activity, getNextStartedActivity will come back empty, and that is probably worth a look.